The ChoosePhotoTest setup clears FileProvider's static root cache using hand-rolled java.lang.reflect calls, and because of them the method declares a broad checked exception. That boilerplate should become a single readable call, with setUp no longer declaring any exception.

Right now setUp declares throws Exception only because it looks up FileProvider's private static field sCache with getDeclaredField, makes it accessible, reads it with a null receiver, and clears the map. The clearing matters because FileProvider keeps its path roots in that static map across tests, so a later test would otherwise resolve URIs against an earlier test's data folder. The behaviour is fine. The noise is three lines of reflection plus a fully qualified java.util.Map cast and a checked-exception signature that hides whether anything else in setUp can throw.

Robolectric is already a dependency here, so I'll use ReflectionHelpers.getStaticField, which wraps the lookup and accessibility and rethrows failures unchecked. I'll cast the result to Map<?, ?> with a proper import and drop the throws clause. The field name is still a string, so if FileProvider renames sCache this still fails at runtime, just as before. The existing tests that depend on fresh roots are what guard this.